Starting several week downloads from the week list makes things go wrong. Each download seems to register its own progress listener, so progress updates are handled more than once. Also, the list does not show the newly downloaded data. Whatever number of downloads is started, progress should be heard by one listener only. The list should display the fresh weeks, and dismissing the download dialog should reset every pending download.

Right now initBrodCast in WeekListFragment builds and registers a new BroadcastReceiver every time it runs. So each download that is started probably adds another receiver listening for BROADCAST_ACTION, and one progress broadcast is handled several times. Since onDestroy already unregisters br, the simplest fix is an early return when br is already set. That way one receiver serves every download for the fragment's whole life. The alternative is to unregister and re-register on each download, but that leaves gaps where a broadcast could be missed. In refreshList, once the adapter exists, the code only reassigns weeks and notifies the adapter. The adapter probably still holds the old list, so I'll clear it and addAll the reloaded weeks. updateAdapter repeats that logic, so it should call refreshList. The dismiss listener loops k from 0 to size, which assumes loadingMap's keys are 0..n-1. Iterating over keySet resets the actual keys instead.

In WeekDownloadJobTest, after the download finishes, I'll ask the Robolectric shadow of host.app how many receivers match an Intent with WeekListFragment.BROADCAST_ACTION and assert that exactly one is registered.